The validation method in the registration form screen carries clutter that makes it harder to read than it needs to be. It starts with a `ret` flag that is never changed and returns that flag at the end, and each field check first stores its error message in a throwaway local before passing it to `setError`. I want the method tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same checks in the same order, the same error strings on the same fields, focus moved to the failing field, and true only when every check passes.

Right now `checkValidation` declares `boolean ret = true`, follows it with two blank lines, and runs an if/else-if chain over the state spinner and then the village name, library name, librarian name, mobile number, principal name, principal mobile number, user name and password fields. Every failing branch sets an error, requests focus and returns false straight away, so `ret` is never assigned anywhere after its declaration and the final `return ret` always returns true. The flag suggests some accumulated result that doesn't exist, and the doc comment already says reaching the end means every check passed.

The simplest honest form is to drop `ret` and the blank lines and end with `return true`. I also want to inline the message lookups: each text-field branch does `String s = getString(...)` and uses `s` only once in `setError`, so passing `getString(...)` directly removes eight single-use temporaries. I considered a bigger refactor, such as a helper that takes a field and a string resource and sets the error and focus, or reworking the chain into a loop over fields. That would change structure and deserves its own review, and the checks differ (empty text, length exactly 10, contains "@", length under 6), so I'm keeping the chain and the conditions untouched. The spinner branches at the top stay as they are; they rely on the selected row view being a TextView, as their comment says.

There are no edge cases in the rewrite itself, because every condition, resource ID and return path stays identical. The password condition still redundantly checks for an empty string after the length-under-6 check, and the principal name resource is still spelled `please_enter_principale_name`. I'm leaving both alone because renaming the resource would touch the strings files. No callers change, since the signature and return semantics are unchanged.

A test should pin the existing contract. Blank fields in order should each produce the matching error on the right view, with focus there and a false result. Mobile numbers that are not exactly 10 characters after trimming, a user name without "@", and a password shorter than 6 characters should each fail. A fully valid form should return true.